The status callback in the downloadlib callback package carries redundant clutter: imports of classes from its own package, a fully qualified type name even though `d` is already imported, and needless Object casts in a ternary. Clean these up without changing behaviour so the code reads clearly.

Right now DownloadStatusCallback imports `g` and `h` from com.ss.android.downloadlib.callback. That is its own package, so those imports do nothing. The builder result is declared as com.ss.android.a.a.c.d even though `com.ss.android.a.a.c.d` is already imported as `d`. The ternary over `getEventConfig(handler)` casts both branches to Object. These are all noise. Dropping the imports and using the short name `d` changes nothing. I also want to remove the casts. Then the ternary's type comes from `t()`'s return type with null, and the overload of `.a(...)` that receives it has to stay the same. I still need to check that `t()` returns a reference type and that no other `.a` overload becomes a better or ambiguous match.

The same-package import of `h` in the other callback file is just as redundant, so I clear it too. Its `g` comes from com.ss.android.downloadlib.b and has to stay. A test would compile both files and confirm the built event model still gets the config's `t()` value, or null when the event config is null.